In the branch of OrderViewAnimationAction that shows the redeem view, the big order id text view and the order redeemer view are each looked up through activity.findCachedView a second time, right after they were already fetched and null-checked. The duplicate locals (bigOrderIdRedeem2, orderRedeemer2) make the block harder to read and imply the views could differ. Each view should be fetched once and that reference reused, with unchanged behaviour. The comment about zeroing alpha before showing the view also needs a missing comma.

Right now the redeem branch fetches bigOrderIdRedeem from the cache, null-checks it with Intrinsics.checkNotNullExpressionValue, and attaches a ShowFullOrderIdAction click handler. A few lines later it fetches R.id.bigOrderIdRedeem again into bigOrderIdRedeem2 and sets the truncated order id text on that. The same thing happens with orderRedeemer. One reference has its alpha zeroed, is made visible and fades in over 250 ms. A second lookup, orderRedeemer2, is null-checked again and gets the RedeemerLayoutListener. Both lookups use the same id on the same activity's findCachedView, so they should return the same object. The second fetch is probably just noise, but it makes a reader wonder whether two different views are involved.

I'll drop both re-fetches. The text goes onto the already-checked bigOrderIdRedeem, and the layout listener is registered on, and built with, the existing orderRedeemer. I'm keeping the lookups as they are and not moving them into helpers or fields. The aim is only to remove duplication inside this branch. The order of operations stays the same: the click action and tapToCollectView hiding come first, then the text, then the fade-ins, and the listener still goes on after the redeemer becomes visible, as its comment requires.

The truncation logic (keep the last four characters when the id is longer than four) is untouched. The only other edit is adding the comma in the alpha comment. A test should check that the visible text is the last four characters for long ids and the whole id for short ones. It should also check that the listener gets attached to the same redeemer instance that was faded in.